The composable lambdas in app.ui, including ComposeSwitchCall, return the Unit result through the unclear alias u1.x_2.a. That hides what the value is and couples the UI code to an opaque name. They should return Kotlin's own Unit.INSTANCE so the code reads plainly.

ComposeSwitchCall dispatches on kind. Cases 0, 1 and 2 call deckHeader, confirmDialog and updateDialog, and the default case calls ReviewScreenKt.actionButton. Each branch computes changed via F.d_2.T(key | 1) and then returns u1.x_2.a. That value is probably the Unit singleton, since these H1.* function interfaces are invoked for side effects. I want each branch to name kotlin.Unit directly with Unit.INSTANCE and to import kotlin.Unit. Nothing else in the dispatch changes.

The same pattern appears in many classes: DeckListItems, PanelContent, FlipLayer, BackAction, CallbackAction in app.common, and others. All of them should move together so no caller is left on the old alias. Where a file lacks the import, it needs one. Before swapping, I still need to check that u1.x_2.a really is Unit.INSTANCE, because otherwise a caller comparing the result would behave differently. A test should invoke each kind of ComposeSwitchCall and assert that the returned object is the same instance as Unit.INSTANCE.